Cropping an element's image out of a page screenshot fails when the server runs in a headless JVM, such as a container or CI box with no display. Asking for the screen resolution throws there. Element images should still be produced in headless environments, using an unscaled device pixel ratio.

getElementImage works out a scaling factor as Toolkit.getDefaultToolkit().getScreenResolution() divided by 96.0. It uses that factor to size the 10-pixel buffer around the element before cropping fullImage. In a headless JVM there is no screen, so the resolution query throws a HeadlessException instead of returning a value, and the whole route fails. I'll check GraphicsEnvironment.isHeadless() first and use 1.0 in that case. This holds on the assumption that a headless browser takes its screenshot at device pixel ratio 1. The buffer then stays at 10 pixels.

I could wrap the call in a try/catch, but checking up front is clearer and avoids using an exception for control flow. The non-headless path stays exactly as it is now. Toolkit is probably used elsewhere in this class, and those uses may need the same guard, which is worth a look. A test should run with java.awt.headless=true and check that an element image comes back without an exception, cropped with the unscaled buffer.